The wrapper observer inside SingleLiveEvent uses confusing names. Its back-reference to the owning event is called viewModel, its local variables are this$0 and this_$observer, and the delivered value is called index. This makes the one-shot delivery logic hard to read. The names should describe what each thing is, with no change in behavior.

Today SingleEventObserver keeps the owning SingleLiveEvent in a field called viewModel. onChanged copies that field and the wrapped observer into locals named this$0 and this_$observer and calls g7.d_2.h on each. It then forwards the incoming value, which it calls index, only when pending.compareAndSet(true, false) succeeds. Nothing in the type suggests a view model, and nothing suggests the value is an index, so a reader has to puzzle out what these things are. I plan to rename the field and constructor parameter to event, the value to value, and the locals to event and observer. This keeps each name tied to what it holds. I am keeping the local copies and the g7.d_2.h calls rather than reading the fields directly, because that stays closest to the current flow. I am leaving the "this$0" and "$observer" string arguments alone in case something depends on them.

Since viewModel is a public field, I need to check the project for callers that read it, and update any that do. The related billing classes are getting the same kind of parameter and local cleanup. For tests, I want to confirm that a value set through j still reaches at most one wrapped observer, and that it is not delivered again after the pending flag is consumed.